Between Robolectric tests, screens left over from the previous test keep their windows active. A server reply that arrives late can lay out one of those old windows while the next test is starting, so tests interfere with one another and become flaky. The per-test cleanup in the test application should also stop those leftover windows, so later replies do not touch them.

StandInApp's after-test hook already cleans up for the test that just ran. The futures socket forgets that test's screens, which are never paused. The screens leave the event bus. Only RxJava's computation scheduler is shut down and restarted, which ends the polls the screens started; io is left alone so requests still in flight do not fail. A request that is already in flight, though, can still reply after the test ends. Its reply updates views on a screen that is not gone, and that window is still in a running state, so it gets laid out while the next test sets up. I want those windows stopped, the same as they would be after an activity stop.

Pausing or destroying each leftover activity would mean tracking every screen a test opened. WindowManagerGlobal.getInstance().setStoppedState(null, true) marks every window as stopped in one call. I believe a null token covers all root views, but I still need to check that in the framework version Robolectric uses here. Windows that the next test creates should start fresh and not inherit that state. I also need to confirm this. WalletTest, which sets the futures balance partway through, probably needs that set earlier, before its screens load, so the balance is not changed while a late reply is landing.